The dashboard editor flow in the panel jobs test doesn't record what the editor screen looks like at its key stages. We want screen reports of the modules stage and the wallpaper stage, so layout regressions there can be reviewed without running the app by hand.

The test opens SetupEditDashboardActivity, sets the name to "Kitchen", then taps the group FAB and adds modules such as "Local Sensors" and "Night lights". After that it switches the view pager to item 2 and picks a photo URI twice through the FAB. The steps drive the UI but leave no record of what the screens looked like. The test doesn't yet use ScreenReport.print, which I want to call with an activity and a label. I probably use it elsewhere for other screens, but I should check that it exists and takes those two arguments.

I want two snapshots, each at the point where the page has settled. The first goes right after the name is typed, before the FAB opens a picker, so it shows the modules page in its plain state. The second goes after Panel.idle() that follows setCurrentItem(2, false), before the photo-pick loop, so it shows the wallpaper page before any picks change it. Placing it before the idle would risk capturing a half-switched pager. The labels "dashboard-edit-modules" and "dashboard-edit-wallpaper" should be distinct and descriptive. Nothing else needs to change, and the test's assertions stay as they are.